When a push notification is tapped while HomePageActivity is already running, the notification-click event should reach the home page. Right now it goes out on the old AppEventBus, so it may miss the bus the home page now listens on. The click should always open the intended action.

In PushHandler, both notification-click paths check whether HomePageActivity is running via ActivityLauncher.isActivityRunning. If it is, they post an EventNotificationClick with the action and preAlert, or with null preAlert on the exception path, to AppEventBus.instance. If it is not, they launch HomePageActivity with those arguments and navigate to WelcomeActivity. The project is moving toward a single bus reached through EventBus.instance, and other call sites are being aligned to new accessors too, such as RequestParamsHolder.instance and the ToastUtils2 string overload. A subscriber that has moved to EventBus probably never sees events posted on AppEventBus.

I'll switch both posts to EventBus.instance and leave the launch fallback as it is. It's a one-word swap per site, not a wrapper. I still need to confirm that the HomePageActivity subscriber registers on EventBus and that no other publishers of EventNotificationClick remain on AppEventBus. A test should post a click while the home page is running and check that the subscriber receives the same action and preAlert, including null preAlert on the exception path.